The deprecated static `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` factories in the data-binding classes for the wei-zhang layouts call an unqualified `inflate`. Inside those overloads that name is ambiguous. They should delegate explicitly to the base library's inflation so they behave reliably and keep compiling.

Right now the deprecated factories in `ActivityWeiZhangDetailBinding` cast the result of an unqualified `inflate(inflater, R.layout.activity_wei_zhang_detail, root, attachToRoot, component)`. The class declares its own static `inflate` overloads, and `ViewDataBinding` has an inherited helper with a similar shape. That makes the call fragile. Depending on how the library exposes that helper, it may not resolve at all, or it may bind to an overload other than the intended base-class one. The null-parent variant has the same problem with `null, false`.

I plan to call `ViewDataBinding.inflateInternal` by its qualified name. The library presumably provides this entry point for generated bindings, and qualifying it removes any doubt about which method runs. The arguments stay the same: the layout id, root, attach flag and component. `ActivityWeiZhangItemBinding` needs the identical fix, and the other generated bindings probably do too. I still need to check that the data-binding runtime version in use actually exposes `inflateInternal`. A test should inflate through both deprecated overloads and assert that a non-null binding of the right type comes back.